The video export no longer builds: wrapping the blur overlay into the overlay effect fails with a type mismatch on the list's element type. Exporting blurred videos needs to compile and work again without changing what gets exported.

The exporter builds an EditedMediaItem whose video effects are a single OverlayEffect. That OverlayEffect wraps an ImmutableList holding our `effect`, which is probably a BitmapOverlay subclass. Kotlin infers the list's element type from the argument, so it ends up as ImmutableList of BitmapOverlay. Guava's ImmutableList is a Java class and is invariant from Kotlin's side. Probably because of how the OverlayEffect constructors resolve, the expected type does not feed back into inference, and the compiler does not accept the list as an ImmutableList of TextureOverlay.

I could cast `effect`, declare the overlay's variable type as TextureOverlay, or build the list separately with an explicit type. Stating the type argument on the `of` call, and importing TextureOverlay, is the narrowest fix. It keeps the overlay's concrete type everywhere else in this class and changes nothing at runtime. The list still holds exactly the one overlay. The check is mostly that the module compiles. A video export test should also confirm the overlay is still applied to the output frames.